The tariff wizard's shared helpers read awkwardly. The check for which days of a season already have slots is a Java-style getter function, so call sites such as the slot-entry screen's week-coverage check look out of place in Kotlin. Related names are confusing too: the rate type's "nothing chosen yet" value shares the name NONE with the year-round season. I want this tidied so the code reads naturally and the names do not collide. Wizard behaviour must stay exactly as it is.

In `EnterSlotsViewModel`, when slots are confirmed, the code branches on `season`. For `FIRST`, `SECOND` and `NONE` it calls `coversAllDays` on `wizardData.get(season).getSetupedDays()`. If the week is not yet fully covered, it calls `goToIntermediaryDaySuccess` with the current day slots and returns without posting. The logic is sound. The only issue is the `get…()` shape of the helper imported from `wizard.common`. I am turning it into an extension property, `setupedDays`, and updating the import and the three call sites.

The property has to be a computed getter, not a stored value. The wizard data changes as each day group is entered, and `coversAllDays` needs the current set every time this path runs. A value captured once would stop the wizard from ever leaving the intermediary step. The three `when` branches are identical apart from the season, and they could collapse into a single call on `wizardData.get(season)`. I am leaving that alone so this stays a pure rename with no behaviour change. The unchanged `orDefault` import suggests `wizardData.get` might return a nullable, so the property must be defined on the same receiver type the old function used.

Other parts of the same cleanup go elsewhere. `Season` moves into its own file in `wizard.common` with the same three constants. `SelectedRateType.NONE` becomes `UNDEFINED_RATE`, and `KolaWizardScreen` starts from that value. Every other caller of `getSetupedDays` and of the old rate-type constant still needs to be found and updated. Tests should show that each season still takes the intermediary path while days are missing and only continues once all days are covered.